Callers written against the older API of the disk-link data bean no longer compile. They construct the bean with a host argument, and they call the static add-link routine without passing a host. Both forms need to work again. When the add-link routine is called without a host, the link should be made on the disk's own host. The goal is to keep existing callers compiling and behaving as before.

Today the AddLinkDataBean constructor takes only the ListAction, the DiskDataBean and the ServerDataBean. The static runAddLinkCmd requires an explicit AS400 host as its second argument. Older call sites pass a host to the constructor and omit it from runAddLinkCmd, so they break. I am adding two overloads to cover them. The first is a constructor that accepts the AS400 host and simply delegates to the three-argument form, dropping the host, because the bean does not keep one today. The second is a runAddLinkCmd without the host parameter that forwards diskDrive.getHost() along with the other arguments unchanged. I chose overloads over rewriting every caller because they are cheap and keep the one real implementation in place.

One edge case is that the host-less runAddLinkCmd dereferences diskDrive, so a null disk fails there instead of further down. Another is that a host passed to the constructor is ignored, which I should check is acceptable for those callers. RemoveLinkDataBean gets the matching compatibility overload. A test should confirm that the host-less call runs against the disk's host and gives the same result as passing that host explicitly.